Several names in the Globals helpers describe the wrong thing, which makes the table-packing and node-swapping code hard to follow. copyShorts3 returns a two-element copy. The second parameter of newShortArray, stored in table slot 2, is the byte width of each packed item, as the row writer in Tools reads it, but it is called "entries". Locals such as next2 and str hide what they hold. I want these names to say what the values are, with behaviour exactly unchanged, so the packed-table layout can be read without guessing.

Today copyShorts3 allocates a two-short array and copies the source's leading values into it, so the "3" in its name means nothing. The better name is copyPair. newShortArray stores its second argument in table[2]. The row writer in Tools treats that slot as the per-item byte width: it branches on values of 4, 2, or otherwise, and uses it to compute the packed position. So "entries" misleads, especially beside count in table[0] and items in table[1]. I'll call it bytesPerItem and reword the size comment to match, keeping the 3, 1, 3 → 15 example. Tools.writeRow is getting the same clean-up, so the two sides of the layout will use the same words.

In swapNodes, next2 is not the next node at all. It holds the n2 that existed before n2 advances to its next sibling, and it is flipped after the recursive call returns. savedN2 says that. In toBytes, the local str holds encoded bytes, not a string, so it becomes bytes. All of these are local or parameter renames with no semantic effect, except copyPair. That one is a public method, so every caller of copyShorts3 has to be updated in the same change, and I still need to search the project for them. Nothing about the platform-default encoding in toBytes changes.

The risk is a typo that changes which slot or variable is touched. A test should pin down the existing behaviour. newShortArray(3, 1, 3) should give length 15, with table[0]=3, table[1]=3, table[2]=1, table[3]=bits and table[4]=1. Writing a row with Tools.writeRow into a table built by newShortArray should produce the same packed shorts as before. swapNodes should flip the same nodes for count values below zero and at or above zero.